The skin support has been reorganised: the skin package now lives under the theme area, the manager exposes a different accessor and different fields, and the light-mode helper has gone. The alert dialog builder still refers to the old names, so it no longer compiles. Please update it to the reworked skin API without changing what users see. Dialogs should still pick the light or dark alert theme when they are built, keep the material background, be tracked by the skin manager without duplicate entries, and have the current skin applied to their decor view when shown.

The builder picks its theme in the constructor by asking whether the context is in light mode, and it only does this once. In create and show it sets the dialog window's background from ResUtils. It then fetches the skin manager through getInstance. In create it calls attachDialog. In show it checks containsDialog, adds a WeakReference to dialogRefs, and applies the skin to the window's decor view using skinConfig's skin index. All of these names belong to the old skin package, and the reorganisation elsewhere has replaced them.

The mapping I plan to use is as follows. The light-mode check becomes SkinThemeState.isLightThemeFor. The singleton comes from SkinManager.getDefault. The tracked-reference list is weakViews, checked through containsWeakRef. The skin index now comes from skinTheme.getSkin_index. applySkin takes the index first and the view second, so I have to swap the argument order and not just rename the call. Getting that order wrong would probably fail to compile, or would pass the wrong values.

I can't rely on attachDialog any more, so I will have create do the same guarded registration that show already does. It checks containsWeakRef and adds a weak reference only if the dialog is not already tracked. The check matters because show usually runs right after create, and without it the same dialog would be listed twice. The weak references let dismissed dialogs be collected. The window background and the null checks on the manager and the window stay exactly as they are. The theme is still chosen only at construction, as the existing comment says.

Other callers of the old names probably need the same renames, and I will search the project for them. A test should build a dialog in a light context and in a dark context and check which style it gets. It should call create and then show, more than once, and check that the manager holds the dialog only once. It should also check that after show the skin has been applied to the decor view with the manager's current skin index.